The rule-parameter code, and several neighbouring classes in the same module, carry dead locals and a leftover import. These include a temporary converter object, an unused action-value list, and a never-read ArrayList import. They trigger static-analysis and compiler warnings and make the conversion logic harder to read. The code should drop them without any change in behaviour.

In Parameter, the method that parses the action part of a parameter string stores each new ParameterAction in a local converter and then copies it into the convert array. That intermediate variable adds nothing, so I assign straight into convert[i]. In the transform method, actionValue is created as a new ArrayList and, as far as I can tell, never read afterwards. Once it goes, the java.util.ArrayList import is orphaned, while List is still needed. The transformedValue.add(srcValue) call, which keeps piling up across repeated calls as its comment says, stays exactly as it is. This is a warning cleanup, not a fix for that behaviour.

The other files in the same sweep get the same treatment. Those are unused locals in Block, ElemCommand and TransformedData, and temporaries that only feed a return in TemplateObject or another local in DealWithCfgFile. Because nothing observable changes, the existing tests should still pass unchanged. A useful check is that a parameter string with several "(a)(b)" actions still produces the same converts array in the same order.